MeteredLocationsMessage no longer fits the serialization API the project now uses. Its writing methods take the old writer type. Its type-id accessor uses the old name. It asks Location2 whether to pass its class through a check that is being retired. Update it the same way as the sibling message classes so it compiles against the base message class again and serializes exactly as before.

Right now writeTo and writeFields take a MessageWriter. writeTo writes type id 32 under field 1 and then writes each non-null Location2 under field 2. It passes Location2.class only when writeSchemaId is set and Location2.shouldWriteClass() is true. The type id comes back from getTypeId(). The base message class and the output stream probably moved to CodedOutputStream and a create() accessor. So this class has to follow, like MyLocationNotification, Waypoint, LoginRequest and LogoutRequest. MyLocationNotification, Waypoint and LoginRequest also switch Location2 to isSchemaEnabled(), so I use the same check here.

I keep the edit to signatures and names only. The null-list and null-element handling stays as it is, so parsing the output still gives a shorter list with no nulls. The aClass check stays too. The literal 32 in writeTo and the value returned by create() must still agree. Callers of getTypeId elsewhere in the project probably need updating and still need a look.

A test should serialize a list that holds null entries and check three things:
- type id 32 is written first under field 1;
- only the non-null locations appear under field 2;
- create() returns 32.